The request classes for competition posts, room messages and follow/unfollow actions still sit on the old request layer. They take their base URL from ApiConfig and report through ApiResult. The rest of the networking code is moving to a newer base whose results flow through a different result type. These requests should join it, so that every request shares one pipeline and one source for the base URL.

SupportPostStatusRequest extends ApiRequest today. Its getUrl builds the status path from ApiConfig.apiBaseUrl plus the postId. parseResult copies ret, result and msg from a SupportPostStatusEntity into a new ApiResult, and returns null when the object is some other type. onResult posts a SupportCompetitionPostStatusEvent, setting the failure flag when code is -1 and always passing false as the third argument. Sibling requests follow the same pattern: UpdateCompetitionPostRequest, DeleteDiscussRequest, UnfollowMatchRequest, CreateDiscussRequest and UnlikeTeamOrPlayerRequest. They all need the same treatment, so I am moving them together rather than adding an adapter between ApiResult and the new type.

I will switch the superclass to CachingRequest. The base URL will come from DataRepository.apiBaseUrl, and parseResult and onResult will use Result, filling the same fields. Path strings, the -1 check, the null return for unexpected types and the event arguments all stay as they are. I still need to confirm that CachingRequest declares parseResult and onResult with Result, that Result has retCode, code, msg and data fields, and that DataRepository.apiBaseUrl holds the same value as ApiConfig.apiBaseUrl. I also want to check whether CachingRequest actually caches anything, because caching a status query or a write would be wrong. Tests should check the exact URL for a given postId and that an entity maps to the event with a correct failure flag.